The audio float popup holds on to resources it should let go. After the float is cleared, static fields still point at the hosting Activity and the inflated view, which keeps a finished Activity in memory. Showing the float again while a player already exists leaves the old player running and unreleased. Clearing and reshowing should leave nothing stale behind.

In the two clearing paths, the code dismisses every popup in allPopupWindow, empties that list and sets the play state to false. One path then posts StopPlayAudio. Neither path resets the static mainActivity or view, so the last Activity and its inflated layout stay reachable after the float is gone. That is probably a leak once the user leaves that screen. I will null both fields in each path, in the first one before the event is posted. That way subscribers never see a stale Activity. I am not nulling main_audio_player there. Whether it gets released in those paths still needs a look, and I won't assume it does.

In showMainAudioFloat, the previous popupWindows is dismissed, but main_audio_player is left untouched before a new view is inflated and presumably a new player is bound. I will pause and release any existing player right after the dismiss, so two players never overlap. A test should check that a repeated show releases the earlier player, and that after a clear both mainActivity and view are null.